The widget opens the app with the expanded-panel action written as a bare string, "action_expanded_panel". If the activity that reads this action ever spells it differently, tapping the widget stops opening the expanded player. The widget should use the app's single shared definition of that action, so the two cannot drift apart.

In MusicWidgetProvider, the launch intent targets SplashActivity, and its action is set to the hard-coded literal "action_expanded_panel". Whatever reads that action probably compares it against its own copy of the string. Nothing keeps the two copies in step, so a typo or a rename on either side would quietly break the widget's shortcut to the expanded panel. This is the same kind of cleanup going on elsewhere, where bare 0, 1, 2, "artist_id = " and 23 become named constants. I'll point the widget at MainActivity.ACTION_EXPANDED_PANEL and add the MainActivity import.

I still need to check that the constant holds exactly "action_expanded_panel". I also need to confirm that SplashActivity and MainActivity compare against the constant rather than another literal, so behaviour stays the same. The intent still targets SplashActivity, and the request-code arithmetic does not change. A test should fire the widget's launch PendingIntent and assert that the intent's action equals MainActivity.ACTION_EXPANDED_PANEL.